The DateTime class declares itself comparable to, and compares against, a type written with an odd "unnamed." qualifier instead of its own name. This is confusing and may not resolve as intended. DateTime should read as a plain Comparable of itself, with equality kept as it is.

Right now DateTime implements Comparable<unnamed.DateTime> and its compareTo takes an unnamed.DateTime. It is unclear what the "unnamed" qualifier refers to. If it names anything other than this class, then the type parameter and the parameter type disagree with what equals checks, since equals tests `other is DateTime`. Referring to the class by its simple name, DateTime, makes the Comparable contract self-referential in the normal way. compareTo still delegates to calendar.compareTo, which orders by instant only. I also want to drop the throwaway otherCalendar local in equals and call calendar.equals(other.calendar) directly, which changes no behaviour.

The existing comments about the mismatch between compareTo and equals stay. Two DateTimes at the same instant in different time zones compare as 0 but are not equal. A test should cover exactly that case, and also confirm that a DateTime compares with another DateTime without any cast. Other uses of the qualified name elsewhere in the project probably need a look.